LogManager's tests cover logging and uploads from native code only. Nothing checks that a hybrid page can store a transaction log through the bridge and read it back. Without that coverage, a break in the page-to-log path (the A10 insert/get log commands) could ship unnoticed. We want a test proving a page's log round-trips.

LogManagerTest already drives LogManager directly, for example calling sendLog and then asserting that the fake server got one upload. It never goes through a page, so the path where a page sends JSON commands through the hybrid bridge is untested. I'll use the existing PageDriver helper to open a main window on commands.html and send it raw command JSON, which matches how a real page talks to the agent. A direct LogManager call would skip the dispatch and parsing layer that I actually want to cover.

The test sends an insert of type log with a Tran log that carries a transactionid and an action, and it asserts resultCode 1. It then sends a get of type log for Tran and checks that the returned data contains "TAAFN-1_fromPage". I'm assuming the stored key is formed as transactionid_action, but I still need to confirm that against the log-store code. Including the read string in the assertion message makes a failure easy to diagnose. Only the PageDriver import needs adding, and no production code changes.